The routines tab of the gym workouts tabs screen shows nothing. The signed-in user's routines are never loaded or listed, so users cannot see or pick their saved routines. The tab should load the routines when it opens and list one row per routine.

RoutinesFragment already has the pieces: a RoutinesViewModel, an injected adapterProvider for RoutinesRecyclerAdapter, and a layout with routinesRecyclerView. But it only overrides styling hooks like applyButtonStyle, so nothing connects them. The RecyclerView never gets a layout manager or adapter, nothing observes the view model's routines, and loadData is never called. I'll do the wiring in onViewCreated after calling super. I get a fresh adapter from the provider and set its callback to the view model before any rows are created, because onCreateViewHolder hands that lateinit callback to each RoutineViewHolder. Then I give the RecyclerView a vertical LinearLayoutManager, set the adapter, and observe routines with viewLifecycleOwner so the observer goes away with the view and doesn't pile up when the fragment's view is rebuilt. Only then do I call loadData.

setRoutines already treats null as an empty list. A test should start the screen against a loopback server and check two things: that the by-owner query uses the signed-in user's id, and that the routines tab ends up with one row per stored routine.